The DB generator writes into the given output database path even when that file already exists, so a mistaken path can overwrite or mix into an existing database. It should refuse an existing output file unless the user explicitly asks to append to a user DB. The usage example should also use the correct append option name.

Right now `main` builds a `File` for `p.dbOutputFile` but never checks it. It goes straight to constructing `DBGenerator` and generating, so an existing database at that path gets written to with no warning. I want a guard right after the `File` is created: if `f.exists()` and `p.appendToUserDB` is false, throw an exception with a message naming the path. The surrounding try block already handles failures, so this is the natural place for the check, before `DBGenerator` is created and before anything touches the file. Appending is only meant for user DBs, so one boolean on the parameters decides it.

The usage text still shows `/append=true`. That should become `/appendToUserDB=true` to match the option users must actually pass. The parameter parsing that fills `appendToUserDB` probably lives elsewhere and still needs a look. A test should confirm three cases: an existing file without the flag fails, one with the flag proceeds, and a new path works either way.